When a guest's text fields contain commas, double quotes or line breaks, the export files come out broken. A name like Smith, Ann "Annie" splits across extra CSV columns, and the JSON export becomes unparseable because the quote ends the string early. Exports should carry any text faithfully. A CSV field holding such characters should be quoted in the usual way, with its quotes doubled, and every JSON string should be properly escaped. Ordinary rows, the column layout and the existing treatment of null values should stay as they are, so current consumers of the files are not disturbed.

Right now Guest builds its export text by plain concatenation. toCSV and toCSVActions join id, eventId, eventName, qrCodeValue, guestId, guestName, guestPhone, guestEmail, tableOrRow, seat and the five user fields with commas, and nothing is quoted. toJSON wraps each of those fields in literal quote characters, also with no escaping. Any comma or line break in a text field adds columns or rows to the CSV. Any double quote or backslash in a field makes the JSON invalid. Guest data is free text typed by users, so a name like Smith, Ann "Annie" is enough to break both formats.

For the CSV I want the standard convention. A value is quoted only if it holds a comma, a double quote, a carriage return or a line feed, and the quotes inside it are doubled. I could quote every field, but then every existing export would look different, including rows with nothing unusual in them. Quoting only when needed keeps plain rows byte-for-byte the same. A small private static csv(String) helper can test the value against a character-class pattern. The pattern needs the (?s) flag, because without it "." does not match line breaks and a value with more than one line break would be missed. A null value passes through unchanged, so concatenation still prints the text null. That matches the documented behaviour, and I keep it.

For JSON, writing my own escaper would mean covering quotes, backslashes and control characters myself. JSONObject.quote already does all of that and returns the value already wrapped in quotes. The key lines then drop their hand-written surrounding quotes. To keep the "null" string that toJSON has always produced for missing fields, I pass String.valueOf(value) into quote. I also considered building the whole object with JSONObject. But that would not clearly keep the key order or the choice to emit groupCount and hasCheckedIn as quoted strings, and consumers may rely on both. So I keep the concatenation and escape only the free-text values.

groupCount, checkedIn and the date strings from getEventDateString and getCheckedInDateString stay as they are. They are numbers, booleans or formatted dates, not free text. The actions section of the JSON is assembled earlier in toJSON, and I am leaving it alone here. Whether its values ever need escaping still needs a look. The two trailing empty fields in toCSV stay, so both CSV methods keep their shared layout.

Outside the method bodies, the class needs an import of org.json.JSONObject. The Javadoc for toCSV and toJSON should also say that text fields are now quoted or escaped. The import side matters for round trips. An exported file should read back with the same values, so the CSV reader probably needs to understand quoted fields as well, and I need to confirm that it does.

A test should import a guest whose name holds both a comma and embedded quotes, then export. It should check that the CSV line holds the field quoted with doubled quotes, in its right position among the neighbouring columns. It should also check that the line still equals toCSV() and toCSVActions() plus the action suffix. On the JSON side, the output should parse, and "Guest Name" should come back exactly as the original text, with the expected number of guests under the event. Plain rows and null fields should keep their current output.